The provider for the error-report function has a unclear type name, and the factory's declared type (af.c_2) does not line up with what RepositoriesModule returns. I want the module and its factory to agree on one clearly named error-mapper type, so the wiring compiles consistently and stays readable.

Right now RepositoriesModule_ProvideErrorReportFunctionFactory implements Factory<af.c_2>. Its get() delegates to the static provideErrorReportFunction, which calls RepositoriesModule.INSTANCE.provideErrorReportFunction(), runs Preconditions.checkNotNullFromProvides on the result and returns it. The module declares that function as returning app.util4.c_2 and builds a fresh b_2() on each call. So the factory names a type from a different package than the one the module declares, which is a mismatch I need to resolve. The unclear names also say nothing about what the object does.

I am giving the mapper a proper name in app.util4 and having the module return that concrete class. The factory then uses the same type in get() and in the static method. Keeping a separate interface type would leave two names to keep in sync for no gain. Behaviour must not change: each call still creates a new instance, nothing is cached, and the null check stays. Every injection site that asks for c_2 or af.c_2 probably needs updating too, and I still have to check those. A test should confirm that the factory returns a non-null mapper of the new type and that two calls give two different instances.